The MvRx helper library no longer offers the free function `activityArgs(activity)`. Its replacement is an extension that is called on the activity as `_activityArgsProvider()`. The ViewModelCreator for the access-wifi screen still imports and calls the old helper, so it fails to compile. It should build the ActivityViewModelContext through the library's current API.

ViewModelCreator builds its view model with MvRxViewModelProvider.get. It passes the view model class, AccessWifiViewState, an ActivityViewModelContext and the key class name. It gets the context's args by calling the free function `activityArgs(activity)` from com.privovio.library.mvrx. The library now exposes `_activityArgsProvider` as an extension on the activity instead, and the old import no longer resolves. The fix is a one-for-one swap: change the import and call `activity._activityArgsProvider()`. The other view model providers in the project (VpnMainActivity, PolicyMainActivity, CredentialsActivity and others) are moving to the same call. I am not adding a local wrapper that keeps the old name, because that would hide the library's API and only this file would use it.

The rest of the provider call stays the same, including the class, state type, key and the state subscription in `apply`. The args the view model receives should also stay the same, though I still need to confirm that `_activityArgsProvider` reads the activity's extras the way the old helper did. A test should check that a view model created through ViewModelCreator gets the args from the activity's launch intent.